In the nearby messages list, a message without a user icon can show the wrong portrait. It shows whatever avatar the recycled row last displayed, which is someone else's face. Such rows, and rows drawn when no image fetcher is available, should show the default avatar.

In the adapter's view method of FragmentNearbyMessage, the portrait is set only when mImageFetcher is non-null and po.userIcon is non-null. In that case loadImage is called with default_avatar_shadow as the placeholder. The existing comment admits that otherwise the portrait stays as the recycled convertView had it. ListView reuses rows, so a message with no icon inherits the previous user's picture. The simplest fix is an else branch that sets the ImageView to default_avatar_shadow. That is the same resource the fetcher already uses as its placeholder, so the look stays consistent. Both missing cases fall into it: a null fetcher and a null icon. I will update the comment to match.

An empty-string icon still goes to the fetcher, and how the fetcher treats it probably needs a look. The test should take a rendered row and put a dummy bitmap on the portrait. It should then null the item's userIcon and call getView again with that row as convertView. Finally it should assert that the drawable was created from default_avatar_shadow.